The data-centre screen's result callbacks are named getTeacherListSuccessed and getTeacherListFailed, yet they deliver data-centre figures from getDataCenter, not a teacher list. Readers have to rely on comments to explain the mismatch. The callbacks should be named after the data they actually carry.

Right now DataCentrePresenter.getDataCenter fetches DataCentreBean.DataDTO. It reports the outcome through SelectTeacherView.getTeacherListSuccessed and getTeacherListFailed. A server rejection and a transport error both end up in the failed callback. In DataCentreActivity the success callback stores dataCentreBean, and updateData ignores calls until that field is set. The names probably come from a teacher-selection screen. Comments in the contract, the presenter and the activity apologise for the mismatch. I'm renaming the two methods to getDataCenterSuccessed and getDataCenterFailed, which matches the request method. That is better than only adding more comments.

The rename has to happen in three places together: the contract interface, the presenter's three call sites (the success branch, the rejected-response branch and onError), and the activity's overrides. I'll also update the activity's field comment and the presenter's comments that mention the old names, and drop the class comment about the mismatch. Renaming the interface SelectTeacherView itself is a wider change, so I'm leaving it for now. Other implementers of that view still need a look, because anything still overriding the old names will stop compiling. A test should check that a successful response reaches getDataCenterSuccessed, and that both a rejected response and an error reach getDataCenterFailed.